When the video processor is being realized, the thread waiting for realization can occasionally hang for good. This happens if the realize event arrives between the state check and the wait. Waiting for realization should never miss that notification, so video setup always finishes.

Right now VideoDevice registers itself as a ControllerListener, calls realize() on imageProcessor, and then loops while getState() is not Controller.Realized. The state check runs outside stateLock, and the lock is taken only around stateLock.wait(). That leaves a window for a lost wakeup. If controllerUpdate fires its notifyAll on stateLock after the loop sees the processor as unrealized, but before this thread enters wait, the notification goes to nobody. The thread then waits with no further event coming. Realization is asynchronous, so this can really happen, even if rarely.

The fix is to take stateLock once, around the whole loop, so the check and the wait happen under the same monitor. I prefer this to adding a timed wait, because a timeout only hides the race and adds delay. It relies on controllerUpdate calling notifyAll while holding stateLock, which I still need to confirm.

The loop stays in place, so a spurious or early wakeup just rechecks the state. If realization finishes before the first check, the loop never blocks. The comment needs updating to say the lock covers the check. A test would make realize complete from a listener thread at once and assert that the waiting thread always returns.